When a section content request comes back with a non-200 status and a body that cannot be decoded as the usual paginated page, the decode failure escapes first. Callers then see a parsing error instead of the HTTP error that actually happened. Separately, fetch wraps every thrown exception in a failure Result, including coroutine cancellation, so a cancelled load looks like an ordinary failure and cancellation does not propagate. Error replies should be reported by their status even when the body is unreadable, and cancellation should not be turned into a failure.

Right now load reads the body as PaginatedBaseData of MixedShowDto, casts it to T, and only afterwards checks response.status.value. It reads the body first on purpose, so error replies can supply a code and message. But if a 4xx or 5xx reply carries an HTML page or an empty body, the decode throws before the status branch runs, and repository.throwExceptionBasedOnResponseCode is never reached. fetch wraps load in runCatching, which also catches CancellationException. That breaks structured concurrency: a cancelled coroutine comes back as a failure Result instead of stopping.

I keep the order where the body is read first, but hold the decode outcome as a Result and decide per branch. On 200 I call getOrThrow, so a broken success body still fails the way it does today. In the else branch I use getOrNull and fall back to the status value for the code and an empty string for the message. That matches what the branch already does when the body's own fields are null. I could move the body read inside each branch, but that gains nothing over holding the result once. Because runCatching is used in two places, each one has to rethrow CancellationException. The decode suspends, so cancellation can surface there too. The header comment also needs updating to say cancellation is excluded.

Tests should cover these cases. A non-200 with an undecodable body maps through throwExceptionBasedOnResponseCode using the HTTP status and an empty message. A 200 with a bad body still yields a failure. A non-200 with a decodable body still prefers the body's code. Cancelling during load propagates out of fetch instead of coming back as a failure.